Null checks on parameters and receivers across the codebase go through a project-local helper called ParamChecks, and a few other Kotlin runtime types also have local look-alikes (UnitValue, ConstructorMarker). The wanted outcome is for this code to use the Kotlin standard runtime directly, so the behaviour and naming match what Kotlin-compiled callers expect and there are fewer duplicated helpers to maintain.

In this mapper, getTitleRes, getIconRes and toMenuItem each start by checking the RoomOverlayActions receiver through ParamChecks.checkNotNull, passing "<this>" as the name reported for a null receiver. Other files do the same with named parameters. Some also return UnitValue.INSTANCE or take a ConstructorMarker, which look like local copies of kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I want one source for these checks, not a parallel helper, so I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNull and add the import. The argument strings stay exactly as they are, since they end up in the failure message.

The wider fix could be to keep ParamChecks and have it delegate to Intrinsics. That would leave a pointless extra layer, though. Replacing the calls directly keeps each call site aligned with the Kotlin runtime. After the switch I still need to confirm nothing else calls ParamChecks before I drop it. The switch over the enum and the order of icon and title in OverlayResult stay unchanged. A test should pass null to each mapper method and assert that it throws, with "<this>" in the message, and should check that valid actions still map to the same resources.